The push receiver talks to its libraries (the support-library notification builder, the JSON parser, the HTTP request parameters and the event bus) through short names like `bh.d`, `k`, `ap` and `c.a().e`. These names are unclear and do not match the libraries' public, documented APIs. The code is hard to read and review, and it cannot be built against the standard library releases the rest of the app is moving to. The receiver should use the documented class and method names throughout. What it does must stay exactly the same: binding the client id, parsing payloads, forwarding to the open chat screen, and building notifications.

Today the receiver does three jobs. When it gets a client id, it fills an `ap` with the key "clientId" and sends it to "api/user" through `ApiClient.update` with a `BindAliasResponseHandler`. When it gets a payload, it parses it into a `GeTuiNotificationVO` with `new k().a(...)`. Any exception is swallowed, so `mVO` stays null and no notification is shown. If `ChatActivity` is the top activity, it fires a `TimestampHolder` through `de.greenrobot.a.c.a().e(...)` and returns. Otherwise it builds a notification with a `bh.d` builder and hands it to `buildNotification`, which calls `builder.c()`. That method then sets `flags` to `FLAG_AUTO_CANCEL` before OR-ing in more flags.

The root issue is that none of these call sites say what they mean. `bh.d` is only understandable because of how it is used. The same name `e` is called twice on it, once with a title and once with `true`. Which method each call is can only be told from the argument type. The same holds for the four `a` overloads, which take a `Bitmap` in one place, a drawable id in another, and later a title and a `PendingIntent`. I have to map each call by its argument types, not by its name. By type, the mapping is:
- `a(Bitmap)` is `setLargeIcon` and `a(int)` is `setSmallIcon`.
- `e(CharSequence)` is `setTicker` and `e(boolean)` is `setAutoCancel`.
- `a(title)`, `b(desc)` and `a(PendingIntent)` are `setContentTitle`, `setContentText` and `setContentIntent`.
- `c()` is `build()`.

On the JSON and HTTP side, `k().a` becomes `Gson().fromJson`, `ap.a` becomes `RequestParams.put`, and the event call becomes `EventBus.getDefault().post`. This matches the `register`/`unregister` pair `ChatActivity` is switching to.

I could instead keep the short names and add comments. That still leaves the build tied to the unclear names, which the other classes are dropping in the same pass, so it gains nothing. I also choose not to add a wrapper layer around these libraries. A wrapper would only add indirection over APIs that are already stable.

The client-id call is the riskiest part. I plan to change `ApiClient.update` to `ApiClient.put`, because the avatar callback already sends its `api/user` update through `put`, and the homework adapter is moving from `send` to `put`. I still need to check in `ApiClient` that `put` exists and that the old `update` issued the same HTTP verb. If it did not, this would quietly change the request the server receives. The ordering in `buildNotification` stays as it is. The plain assignment to `flags` still comes before the `|=`, so that comment remains true.

Tests should pin down behaviour, not names:
- A well-formed payload yields a notification whose title, text, ticker and content intent match the VO, with auto-cancel set.
- A malformed payload yields no notification and does not crash.
- With `ChatActivity` on top, a `TimestampHolder` is posted and nothing is notified.
- The client-id path sends exactly one parameter, "clientId", to "api/user".